The app's view models can't be built from the dependency graph through one place. Today the component builds only AppViewModel, through its own appViewModel() function, and the test builds a couple of view models by hand. The view-model factory needs every repository and use case it reads to be exposed on the component, under the names it uses. Then each view model in the build can be produced from the graph by the factory, including AppViewModel. It matters because any view model with an unreachable dependency should fail in a test, not at runtime.

Right now AppComponent wires the login flows and a set of repositories and use cases. It also has a helper, appViewModel(), that builds AppViewModel directly from appSession, language, loginManager, dataStorePreferences, putNotificationsEnabledUseCase, the four login flows, and two use cases it constructs inline: InitSessionUseCase and GetLocalGuestUseCase. Nothing else in the component builds view models. The existing test constructs RalriVelViewModel, FaqsViewModel and CalendarViewModel by hand from graph members.

The need comes from the factory. It holds one ModelProvider per view model, each keyed by an index, and its get() branches read dependencies from appComponent by property name. Many of those names don't exist on the component yet. That includes videoRepository, galleryRepository, clubsRepository, getBannerUseCase, the football use cases (classification, match, lineup, events, ticketing, stats, player detail), news and video detail/next/related, consents for Druid and DSP, guest put and delete use cases, getIsLimitAddTrackEnabledChangeUseCase, and a dispatcherProvider. So I add each as a single on the component, reusing the repositories already present (footballRepository, newsContentRepository, categoryRepository, appSession, profileRepository, guestUserRepository, consentsRepository, faqsRepository) rather than creating parallel ones. Some of the names the factory expects are odd; contentRepository holds GetTabsCategoriesUseCase, and consentsDruidRepository and consentsDspRepository hold use cases. I keep them as the factory reads them rather than renaming, since renaming would mean touching every branch in the factory. I also expose initSessionUseCase and getLocalGuestUseCase as singles, so AppViewModel's branch can take them from the graph.

Once the factory builds AppViewModel, the appViewModel() helper on the component duplicates that path, so I remove it and drop the AppViewModel import. I should check that nothing else calls appComponent.appViewModel(); any caller should move to the factory.

There are some edge cases in the wiring. BannerRepository is constructed inline inside getBannerUseCase instead of as its own single, which is fine as long as nothing else needs it. galleryRepository, getGalleryDetailUseCase and getRelatedGalleries are internal. That works only if the factory sits in the same module, which it should, since it's in the same package. The new block sits above guestUserRepository, which is declared later in the class, yet putGuestDruidUseCase and others read guestUserRepository.get() inside lambdas. That only matters if single evaluates eagerly. Because it's lazy, the forward reference is resolved at get() time, after the class is fully initialised. dispatcherProvider is simply Dispatchers.IO. Tests that want a different dispatcher would need to override it, but I leave that for now.

The test should move from hand-building a few view models to building a ViewModelFactory, with a fresh HoldersComponent and SavedStateHandle, and calling get() on every ModelProvider field via reflection. It then collects the failures and asserts the list is empty. That pins down two things: every branch resolves its dependencies from the graph, and every index the factory declares actually has a branch. An index with no branch throws AssertionError when get() is called, and that would show up in the failed list with the field name.

Beyond this component, the factory itself and its split-off part for the waiting view models come with the change. HoldersComponent has to accept the component. Whatever previously obtained AppViewModel from the component probably needs a look so it goes through the factory instead.